The navigation argument builders in ModuleLambda set their types through the unclear `S2.V_2` fields `j` and `b`, so nobody can tell which argument type each route uses. Branches 6 to 8 should name the real navigation types directly, so argument typing is readable and checkable.

Branch 6 of ModuleLambda casts its input to NavArgumentBuilder and sets `type` to `S2.V_2.j`. Branches 7 and 8 set it to `S2.V_2.b`, and a comment notes that branch 8 gives the same result as branch 7. The same opaque holder shows up in SemanticsLambda, which uses `j` and `h`. From how these fields are used, `j` is probably NavType.StringType and `b` is IntType; in that other file, `h` is BoolType. I'll refer to androidx.navigation.NavType members directly rather than keep the indirection or add another alias, because the code itself says the type "comes from" that holder, and naming the source is clearer.

Branch 6's comment needs to say NavType instead of S2.V_2, and I'll keep the note that branches 7 and 8 share a type. The other lambda files that use S2.V_2 probably need the same treatment so the mapping stays consistent. A test should build each branch's argument and check the resulting types: String for branch 6 and Int for branches 7 and 8.